When loading a saved playlist fails, the playlist manager reports no error status, so callers cannot tell a failed load from other outcomes. Also, cancelling an expansion sends the cancellation error and then carries on into the expansion path. A failed load should report an error-loading status, and a cancelled expansion should stop after reporting the cancellation.

In the load path, after the loader runs, the code only acts when the loader produced a playlist. In that case it converts the playlist, sets FRESH and hands it to AudioService. If `loader.hasFailed()` is true, nothing happens, so the status stays whatever it was before. I want a failed load to set `PlaylistStatus.ERROR_LOADING` explicitly. Cancellation is a different case: it should still leave the status alone. So I'm adding a separate branch for the failed case rather than folding it into any existing check. A missing file is already handled by the `FileNotFoundException` catch.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code after the if/else. That code may report a second error and overwrite the cancelled status. Returning right after `broadcastError` stops this. The sibling manager classes need the same two changes. A test should check two things. First, a failed loader leaves the status at ERROR_LOADING. Second, a cancelled expansion sends exactly one error broadcast and ends with the status at CANCELLED_EXPANDING.